When two background tasks are started in quick succession, a worker thread can read the action meant for a later call and run the wrong job, so one task runs twice and another never runs. The active-worker count can also drift. Each started task should run exactly once.

Right now startTask stores the action in the shared field pendingAction, creates a new Thread on this, bumps workerCount and returns. run() switches on pendingAction whenever the thread actually gets scheduled. If a second startTask call lands before the first thread reads the field, both threads see the second action. workerCount++ and workerCount-- also happen on different threads without any locking, so updates can be lost. I could give each task its own Runnable holding the action. That means reworking the switch in run() and every case it dispatches to, so I'd rather keep the shared field and hand it off under the object's monitor.

The plan is to make startTask synchronized and have it wait until the new thread has claimed the action. run() copies pendingAction into a local while holding the lock, resets the field to -1 and calls notifyAll. The switch then works on the local. The decrement of workerCount goes inside a synchronized block.

The waiting loop checks the condition again after every wakeup. If it gets an InterruptedException it just keeps waiting. The sentinel -1 has to stay outside the switch's real cases; since the switch's first case is 0, that probably holds, but I should confirm no caller passes -1 as a real action.

The caller now blocks only until the worker has claimed the action, not until the job finishes. Because startTask holds the monitor except while it waits, I still need to check whether anything else synchronizes on this MIDlet and could stall behind it.

A test should fire several startTask calls back to back with different actions and check that each action runs exactly once. It should also check that workerCount comes back to its starting value.